The conversation cache misbehaves under concurrent use. Paging can read the last sorted conversation after another thread has cleared or changed the list. That produces wrong page anchors or out-of-range failures. Deleting conversations also leaves the sorted list stale. Paging, clearing and deletion need to behave consistently when the cache is shared across threads.

In the paging method I take the size of sortedConversations inside a synchronized block. After leaving the block, though, I index sortedConversations.get(size - 1) to find the anchor time for loadBefore. If another thread runs clear() in between, that index can be out of range, or it can point at a different entry. So I read the anchor's getUpdatedTime in the same locked section as the size, when size > 0, and pass that value on. The empty-cache path copies the list without holding the lock, so I wrap that copy too. clear() empties the list unsynchronized, so it has to take the same lock. I lock on the list itself rather than adding a new lock object, to stay consistent with the existing blocks.

For changeType 3, the code returns early from removeConversations and skips sortConversations. I keep the deleted list, sort, then return it. A test should clear the cache concurrently with paging and expect no index failure. It should also check that the order stays sorted after deletions.